In getIntervalMs of CatchupOffsetLoader, the local holding the non-empty playback info is named `it`. The name says nothing about what it holds, which makes the offset computation harder to read. It should get a descriptive name, and behavior must stay exactly the same.

Today getIntervalMs declares a PlaybackInfo local called `it`. Inside the condition it is assigned the playbackInfo when isNonEmpty() is true, and null otherwise. Later it supplies getPosition(), which is added to the asset's raw start time when that start time is positive. The name `it` is unclear. A reader has to go back to the assignment buried in the condition to learn that the value is known to be non-empty. The same vague `it` pattern is getting renamed in OffsetPositionBase too, so I'm using the same name there, nonEmptyInfo, for consistency.

I'm only renaming. I could restructure the nested conditional assignment into separate checks, but that would risk changing evaluation order and would go beyond the readability goal. The null check on playbackInfo, the positivity check on the start time, and the -1 default all stay unchanged. No new test is needed. Existing coverage of the catch-up position, for both empty and non-empty info, should pass unchanged.